The comic detail screen misbehaves after it is recreated, for example when the device is turned. If the user opens a chapter from the recreated screen and comes back, the chapter list does not show what was read, and the Resume state can be lost. Separately, when the "go to chapter" lookup returns nothing usable or fails to parse, the screen does nothing at all, which leaves the user guessing. After recreation, the detail screen should reflect reading progress as before. A failed chapter lookup should tell the user that the chapter is not available.

The adapter serves fragments out of listMainFragMain, and getCount is that list's size. When a reader returns, the code casts getItem(1) to ChapterFragment and calls updateReadChapterInList on it, assuming that instance is the live chapter page. That holds on first launch. On recreation, though, the activity builds fresh fragments into the list while FragmentPagerAdapter reattaches the fragments the FragmentManager restored. The pager then shows the restored ones, and my update lands on a detached copy nobody sees.

I could look fragments up by the pager's generated tag. That ties me to an internal naming scheme. Instead I'll override instantiateItem, call super to get whichever fragment the pager actually uses (restored or new), and store it back into listMainFragMain at that position. After that, getItem(1) returns the displayed page again, and the existing comments on the adapter and on the update call should say so. One edge case: the list is empty when no comic was passed. instantiateItem is never called then, because the count is 0, so the set call is never made with a position that doesn't exist. The override needs ViewGroup imported if it isn't already.

For the chapter lookup, the response handler only acts when the wrapper has data. Otherwise, and in the catch, it falls through silently. I'll show a "Chapter is not avaiable" toast in both the else branch and the catch. The wording keeps the existing spelling, since tests may match that text.

A test should open the detail screen, recreate it, open the reader, deliver a RESULT_CANCELED, and assert that btnContinue reads "Resume".